Parts of the codebase use cryptic one-letter local names and bare literal numbers. Examples are the JSON item `r` in the transaction list, the view `d` in tests, and raw HTTP status and binder transaction codes. They should be readable so future maintenance is easier, with no change in behaviour.

In `showRows` of `TransactionListFragment`, each element of `results` is pulled into a local named `r`. That single letter is then read over and over for `id`, `product`, `voucher`, `sid`, `price_str`, `status` and `date`. It sits right beside `row`, so the two are easy to confuse when reading. I am renaming it to `item`, which says what it is, a JSON item from the results array, and stays clearly distinct from the `Row` being built. The field keys, the `store.findProduct` lookup, and the adding of each row to `rows` stay exactly as they are. It is a pure rename.

This belongs to a broader readability sweep. In the same pass, `d` becomes `details` in BalanceActivityTest, and `fieldName` becomes `fieldNameRes` in LoginActivity to mark it as a resource id. The bare 200 becomes `HttpURLConnection.HTTP_OK`, raw binder codes become offsets from `IBinder.FIRST_CALL_TRANSACTION`, and fully qualified `android.app.Dialog` becomes an import. No new tests are needed; the existing ones should pass unchanged.